The chat module has no way to reach the chat server through the app's own REST API. Under "// chat", the shared API interface declares nothing. As a result, the chat screens cannot list the user's conversations, open, create, leave, delete or clear one, list a group's members, set a group image, load or send messages, attach photos or locations, find which phone contacts use the app, or send an SMS invitation. The chat features need to go through the same authenticated API client as the rest of the app, so that conversations, messages and contacts work end to end.

The ApiService Retrofit interface has an empty "// chat" section between the mail and news sections. The chat-side classes, ChannelDao and the networking Service, which the presenters use, both get their API from ApiRequest.getInstance().getApi(). They need typed endpoints to call. ChannelDao wraps each call in a helper that subscribes on the io scheduler and observes on the main thread. Service leaves most of the scheduling to its callers. The interface only has to declare the calls and return rx Observables.

I am declaring the endpoints in ApiService itself and not in a separate chat interface. That way they use the existing client, auth and error parsing. The chat model types (Channel, ChannelPost, ChatUser, Message, MessagePost) and the response classes in com.alvetor.chat.networking.Responce are written with fully qualified names. I do this rather than adding imports at the top of a file that serves many other features, which probably keeps naming clashes out of that file. The endpoints are:
- channels: list, post, get by id, DELETE, leave, and DELETE on messages
- a channel's users
- a multipart channel image
- a channel's messages
- posting a message
- a multipart image attachment
- a form-encoded location taking latitude and longitude as doubles
- contact sync, whose body is a map of string lists, because Service sends singletonMap("phones", list)
- an invite as a form field "phone" that returns a String

DELETE is fully qualified because the DELETE annotation probably isn't imported yet. It still needs a check that no existing import conflicts with it.

Edge cases: Service.jpegPart names the part "image", so the server has to accept that field name. sendInviteSms returns a String, so Retrofit needs a scalars or lenient converter. Otherwise a bare "success" body may fail under a JSON-only converter, and that needs a look. Tests should mock the server and pin down each path and method, the multipart field name, the form fields, and the {"phones": [...]} JSON body.